Tab switching in our Robolectric UI tests is unreliable and each suite works around it differently. ShopTest has its own helper that draws the window around every tab tap. The other Steps objects have a fixed-time frames helper and a tab helper that pumps computeScroll by hand. MapTest and HomeTest sprinkle extra waits before and after taps. Tests that forget a workaround see taps swallowed by a still-scrolling tab row, or pages that never slide in. A plain tap on a tab should just work, with the page settled afterwards, so tests can stop carrying these rituals.

Right now ShopTest's switchTab makes a bitmap-backed Canvas the size of the ViewPager's root view. It runs 400ms of 16ms passes, drawing the root after each one, before the tab is tapped. After the tap it keeps drawing until pager.scrollX equals currentItem times the pager width. One Steps object has frames(view), which passes 300ms and draws three times. The other Steps object has tab(...), which passes 300ms, calls tabs.computeScroll(), taps, and then spins calling pager.computeScroll() until the page's left matches scrollX. These are three versions of the same workaround. The root cause is the same in all of them: the tab row's scroll and the ViewPager's settle only advance when the window is drawn, and under Robolectric nothing draws unless we do it. A tab row that is still scrolling also takes the finger's touch for itself, which is why taps get lost.

The fix belongs in Ui.tap itself. Before it checks visibility, it draws the root once, so layout and scroll state are current. After it dispatches the touch, it runs frames until the screen is still. I'd rather wait for stillness than for a fixed time, and than for a pager-specific condition. A fixed 400ms or 900ms is either wasted time or not long enough. A pager condition only helps when the caller passes the pager.

Stillness is measured by walking every view under the root and recording its left, top, scrollX and scrollY. Each frame draws, takes that snapshot, and compares it with the previous one. The loop stops after two unchanged frames in a row, and it is capped at 60 frames so a view that animates forever can't hang a test. The draw must skip a root with zero width or height, because Bitmap.createBitmap fails on zero sizes. The old helpers would have crashed in that case. I allocate a fresh bitmap per draw to keep things simple. That costs some memory churn, but it is fine for tests.

Once tap settles things by itself, the callers need cleaning up. ShopTest's switchTab goes away and its call sites become plain Ui.tap(Ui.find(tabs, name)!!). The Bitmap, Canvas and ViewPager imports go with it. Steps.frames is deleted, along with its uses in MapTest and HomeTest. Steps.tab no longer needs the pager, so its signature drops that argument, and the OrderTest callers must be updated to match. Other callers of Steps.tab or Steps.frames may exist and still need a search.

The tests that pin this down are the existing ones. They should pass with no extra waits. ShopTest should see viewPager.currentItem equal to 1 right after tapping 商品. MapTest should see currentItem equal to 1 right after tapping 列表. OrderTest's 待收货 tab should show its list. Every tap now costs at least a few extra frames, so I'll also watch that suite runtime doesn't balloon.